Several tests build dates with bare month numbers, such as `new GregorianCalendar(2016, 1, 10)`. The month is zero-based, so `1` means February, and a reader easily takes it for January. Other tests pass a raw `0` as the SharedPreferences mode. These call sites should state their intent plainly without changing what the tests check.

In this provider test, the calendar request is seeded with `new GregorianCalendar(2016, 1, 10)`. Because `GregorianCalendar` months start at zero, this is 10 February 2016. That matches the related request test, which expects calendar entries such as "2016-02-01". So the behaviour is correct, but anyone reading `1` as January would misread the fixture. It could also "fix" it into a real bug. Switching to `Calendar.FEBRUARY` leaves the value the same and makes the intent visible. It needs the `java.util.Calendar` import.

I'm applying the same idea elsewhere. The other month literals become `Calendar.MARCH` for the playlist and details tests. The SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`, with the `Context` import added where it is missing. Nothing observable shifts: the request count and result assertions stay as they are, and the tests should pass exactly as before.